Each Robolectric activity test in the app sets up its activities by hand and tears them down itself. Most use an @After method, and some call pause/stop/destroy inline at the end of a test. If a test fails before that inline call, the activity is never destroyed. Some tests only call destroy and skip pause and stop. The pull-up/pull-down check on the "手机到手啦" share list is also written out in full in both the share-record and all-share-record tests. I want every activity a test builds to be torn down the same way, even when the test fails, and that list check to live in one place.

At the moment ShareRecordActivityTest keeps an ActivityController field. It fills that field with Robolectric.buildActivity(...).setup() and runs pause().stop().destroy() in an @After method. AllShareRecordActivityTest and SharePhotoActivityTest follow the same pattern. PersionalInfoActivityTest only calls destroy() on its two controllers. RecommendProductsViewTest, and the second ShareRecordActivity in SharePhotoActivityTest, tear down inline as the last statement of the test, so a failed waitUntil or assertion leaves those activities alive. GalleryActivity is built and never torn down at all. The cause is the same everywhere: the test that creates an activity also owns its cleanup, and it handles that cleanup unevenly.

I want AppTest to own the lifecycle. It will get an open(Class, Intent) that returns the set-up controller, for tests that still need to call resume() or get(). It will also get a start(Class, Intent) that returns only the activity. Both will record the controller so that one teardown in AppTest pauses, stops and destroys everything a test created, even if the test failed partway. That lets me drop every per-class @After and inline teardown, along with the now-unused Robolectric and After imports. I still need to check whether that teardown should skip activities that are already finishing. SharePhotoActivity, for example, is expected to finish itself after "晒单成功！".

The pull sequence is the same in both share tests. It drags up by 400 pixels and waits for the toast "没有更多数据!". Then it resets toasts, drags down, and asserts the list is refreshing, then not refreshing, with no new toast. I'll make that a static pullUpThenDown(View) in ShareRecordActivityTest that returns the PullToRefreshBase. That way the caller can still assert the row count of one in its own way. For the static method to compile, drag, waitUntil, listRow and withText in AppTest probably need to be static, and I should confirm that. The existing tests should still pass unchanged apart from using the new helpers.